The data binding classes send property-change notifications using ids taken from several unrelated holder classes in different packages. The set of holders differs between features. All bindings should report changes under the app's single generated data-binding id set. Then every notified id is the one that observers and the generated layouts actually use.

In AdminItemBindingImpl, the model setter sets the dirty bit 0x1L and then calls notifyPropertyChanged(BindingIds.model) before requestRebind. That BindingIds comes from a binding package. Its siblings import their own holder under other names, such as constants2, ids, modelpageids and bindingids. Each of these is probably a separate copy of the ids. Such copies can drift from the values data binding generates, and then a notification carries an integer no observer expects. The data binding library already generates the by.av.client.BR class with model, item, viewModel, text and sortingItem. Referencing BR directly leaves one source of truth.

The alternative is to reconcile the hand-kept holders. That would just keep the duplication. So I swap the import and the field reference in every binding, matching each field name exactly. Dirty-flag handling and requestRebind stay untouched. Some comments quote BindingIds.model, and those need updating as well. Once nothing imports the old holders, I still need to check whether they can be deleted. A test should set the model on a binding with a registered OnPropertyChangedCallback and assert that the reported id equals BR.model.